The discover screen's layout, like the year-festival, ranking and video-square screens, is moving its root container and tabbed pager onto the shared framework view classes. Its binding class still types the root, the container and the pager as the old app-local relative layout and view pager. Once the layout inflates the framework views, bind fails on the root cast with a ClassCastException, and callers of getRoot and discoverViewPager see the wrong types. The binding should expose the framework types so the discover screen inflates and binds cleanly, matching the other tabbed screens.

DiscoverLayoutBinding holds typed handles to the discover layout's views. Today the private rootView, the public rlDiscoverContainer and getRoot are all typed as HRelativeLayout from com.h3d.qqx5.ui.control. discoverViewPager is an HViewPager from com.h3d.qqx5.ui.view. In bind, the pager is fetched with findViewById on R.id.discover_viewPager. The container is not looked up at all: rootView is cast straight to HRelativeLayout, and the comment there says the cast throws ClassCastException if the layout root is of another type. The final constructor call casts rootView to HRelativeLayout again.

The need comes from the move to the framework base views: X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view and X5HViewPager in com.h3d.x51app.framework.ui.view. The sibling bindings for the year-festival, ranking and video-square layouts are being switched to the same pair, so the discover layout probably declares the framework classes now too. If the root element is an X5HRelativeLayout while the binding still casts to HRelativeLayout, the cast throws unless the new class extends the old one, and I would rather not depend on that. Assigning the findViewById result to an HViewPager has the same problem. The binding has to state exactly the types the layout inflates.

I will not make the fields looser, for example by typing the root as a plain RelativeLayout so that either class fits. Callers reach into discoverViewPager and the container for behaviour specific to those classes, and the other bindings in this move keep precise types. Staying with the same pattern keeps the tabbed screens consistent. So I swap the two imports and change the types everywhere they appear: the rootView and rlDiscoverContainer fields, the discoverViewPager field, the matching constructor parameters, the getRoot return type, the local in bind, and both casts. I also update the ClassCastException comment so it names X5HRelativeLayout. PagerSlidingTabStrip, TitleBar, the RelativeLayout containers and yinyingLine keep their types. The order of the missingId lookups and the ids checked are unchanged, so a missing view still reports the same id.

The root cast is the one edge case. It is a direct cast, not a lookup, so a wrong root type shows up as a ClassCastException, not the missing-id error. That only stays correct if the discover layout XML really uses X5HRelativeLayout at the root and X5HViewPager for discover_viewPager. I need to check the layout file rather than assume it.

The wider fallout matters more than this file. Callers that store getRoot(), rlDiscoverContainer or discoverViewPager in variables typed as HRelativeLayout or HViewPager will stop compiling, or need casts, unless the new classes are subtypes of the old ones. That is probably the discover fragment or activity and whatever adapter wires up the pager and tab strip. I still need to look at those call sites, and at whether the old qqx5 view classes are still used anywhere once the other screens move.

A test should inflate the discover layout and call bind on the result. It should check that bind does not throw and that getRoot() is an X5HRelativeLayout. It should also check that rlDiscoverContainer is the same object as the root, that discoverViewPager is an X5HViewPager, and that the tab strip is found. Running the same check on the sibling layouts would catch any drift between a layout file and its binding.